On the referrals screen, paging stops for good once a later page fails to load. After a network error or an unsuccessful reply, scrolling never asks for more, and the loading row stays at the bottom. When the server returns an empty page, the loading row also stays, and the list is never marked as finished. A failed page should be asked for again on the next scroll. An empty page should end the list cleanly.

Right now the callback only prints the stack trace in onFailure. In onResponse it returns early when the response is unsuccessful, the body is null, or the data is empty, and leaves the list and flags alone. In every one of those cases activity.loading stays set, so the scroll listener probably never fires another request. currentPage has probably already been moved to the page that failed, so even a later request would skip it. The blank footer row also stays in adapter.items. I plan to handle the two kinds of outcome separately. For a failure (onFailure, an unsuccessful response, or a null body), I clear loading and step currentPage back one. The footer row stays, and the next scroll asks for the same page again. For an empty page, I clear footerVisible, remove the last item (the footer), notify the adapter and set lastPageReached. I shouldn't treat an empty page as a failure, because that would retry it forever. I shouldn't drop the footer on failure either, because the retry reuses it.

The store fragment's next-page callback and StoreActivity.loadNextPage have the same gap, so they get the same treatment, and their header comments need to match. The tests should go offline and scroll to the end, then wait for loading to clear. Then they go back online and scroll again, and expect 21 rows, which is probably 20 items plus the footer. After that they shrink the server data so the next page comes back empty, and expect lastPageReached with exactly 20 rows, so the footer is gone.